The feedback-send action and the other analytics callers go through an unclearly named reporter type (`u1.a`), with a cast in `getAnalytics` and an unused event-set read at each call site. They should use the app's named analytics reporter directly, so the code is readable and type-checked without casts.

Right now `SendFeedbackEmailAction` starts the email intent, then asks `DouyinPauseApp.getAnalytics()` for a `u1.a`. It reads `u1.a.c` into an unused `Set events` and calls `d("feedback_click", emptyMap())`. `getAnalytics` casts `analyticsReporter` to `u1.a`, and the app builds it as `u1.a(this, preferences)`. The real class, `AnalyticsReporter`, already holds the queueing and upload logic. So I'll construct it directly, have `getAnalytics` return it without a cast, and give it a readable `track` method in place of `d`. Since nothing needs to subclass it any more, it can also drop `open`.

At each call site the unused `Set events` read goes away, along with the `java.util.Set` import. That applies here and in `StartMonitorServiceCoroutine`. There I'll also swap the odd permission helpers for `PermissionSettings.stateValue` and `hasUsageAccess`. Behavior has to stay the same. If `startActivity` throws `ActivityNotFoundException`, no event is logged and the form keeps its input. On success, `feedback_click` is logged after the start, then the fields are cleared. A test should pin down that ordering, and that `service_start` fires only after the service start call.